The SMS share handler is hard to read. Its locals carry vague or misleading names: ischeckSIM, mMedia (which looks like a field but is a local), localUrl for what is actually a cached file path, localUri, localIntent and ishasSendMore. It also spells out intent actions and extras as raw strings, gates on a bare API number, and copies a string with a needless new String(...). The email share handler and its image task have the same problem. Cleaning this up makes the SMS path easier to maintain and review, and sharing must behave exactly as it does today.

Right now shareSms reads the SIM state and the isCheckSIM config into a local named ischeckSIM. It shares immediately when the state is null, when slot 0 parses as true, or when the check is off. Otherwise it shows a toast, and slot 1 replaces the default tip when it is present. The tip is built with new String(simState[1].toString()). That copy gains nothing, because toString already returns a String, so plain assignment is equivalent. The branch that is not a shake share pulls the SMS media into a local called mMedia. That m prefix suggests a field, which is misleading in a class that really does have fields like mEntity and mContext. I'll call it media.

The naming gets worse in postShareSMS. The parameter localUrl is not a URL at all. It receives image.getImageCachePath(), or the task's result after a download, so imagePath says what it is. The Uri returned by ShareUtils.insertImage becomes imageUri. The boolean ishasSendMore only records whether com.android.mms is installed, so mmsInstalled fits. The intent being built is just intent. The prefixes carry nothing, and these readers have to hold three branches in their head at once.

I'll also swap the string literals for framework constants. "android.intent.extra.STREAM" becomes Intent.EXTRA_STREAM, "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The bare 19 becomes Build.VERSION_CODES.KITKAT. These constants hold the same values, so the intents that get sent are identical. "sms_body" has no framework constant, so it stays a literal. The third-branch smsto: Uri, the ComposeMessageActivity lookup, and the setShareType(NORMAL) reset all stay as they are.

There is a nested check of mmsInstalled inside the branch that already tested it. It is redundant, but taking it out is a structural change and not a rename, so I'll leave it and keep this pass purely mechanical. I'm doing the same with behaviour. Which branch gets taken, which URIs go into ShareUtils.deleteUris, and the order of extras all stay exactly as they are now.

Although postShareSMS is package-visible and SmsImageLoadTask calls it, a parameter rename can't break that caller. Java call sites bind by position. The email side deserves the same treatment so the two handlers read alike. In EmailShareHandler, subback becomes subject, textContent and its final copy collapse into a single shareContent, tmpIntent becomes intent, and EmailShareHandler.this becomes this. I'll verify that shareContent really isn't captured by any inner class that would need it to be effectively final. It only goes to the task constructor and to postShareEmail, so collapsing it should be fine. In EmailImageLoadTask the fields become intent and shareContent. EmailPlatformClickListener's mSnsPostListener parameter becomes listener. SsoServiceConnection drops the literal 5668 for LoginPlatform.SINA.getReqCode(). I need to confirm that getter returns the same value, because otherwise the activity result won't match.

No behaviour changes here, so I'll test at the level of intents. For each branch I build the intent and assert its action, type, package or class name, EXTRA_STREAM, EXTRA_TEXT and sms_body. I'll also assert that an inserted URI lands in deleteUris. On the SIM side, I check that a null state shares directly, and that a state reporting no SIM with the check enabled shows slot 1's text as the tip. For the email path, I assert that subject and text still come through from MailShareContent.